The transformation patterns carry redundant casts: a QgmMergeOp is cast to QgmMergeOp twice, and plan roots are cast to PalAbstractOperator before being passed to addPlan. These casts add noise and compiler warnings. Remove them so the code reads cleanly and builds warning-free, without changing behaviour.

In MergeTransformationPattern.transform, the hit matchable is cast to QgmMergeOp, and that result is cast to QgmMergeOp again. The inner cast is enough, since the pattern root only matches that node type. At the end, returnOperator is cast to PalAbstractOperator before being handed to qgm.addPlan. The same plan-root cast appears in GroupByTransformationPattern and SelectToValueHashJoinTransformationPattern. Those casts are redundant only if the declared type of the local already satisfies addPlan's parameter type. I still need to check the declarations of returnOperator and palOp and the signature of addPlan to confirm this.

I'll drop the outer QgmMergeOp cast and the PalAbstractOperator casts, keeping each call otherwise as is. If a local turns out to be declared as an interface or a wider type, the code won't compile without its cast, so the build is the real check. Nothing changes at runtime, so existing pattern tests that produce plans should pass unchanged. I'll sweep the other transformation patterns for the same idiom.